The WebCartBinding wires its included toolbar by writing straight into the child binding's mContainingBinding field, and it flushes the toolbar through an unclear short method named i(). It should use the public data-binding API for both steps, so the code reads clearly and relies on supported entry points.

Right now, after setting up its views, the constructor assigns this to toolbarBinding.mContainingBinding directly, so the child's changes route back to this parent. At the end of executeBindings it calls toolbarBinding.i() once it has fed the toolbar its values, such as setFlag(Boolean.TRUE). Touching a field of another binding from outside, and calling a method whose name says nothing, ties this class to internals that are hard to read. setContainedBinding and executePendingBindings probably do the same work through the supported surface. I should still confirm that executePendingBindings defers to the containing binding correctly when this parent is the one calling it.

Several other bindings follow the same pattern: IdAuthorizeBinding2, MyInfoManageBinding, ReviewPolicyBinding, WebViewFragmentBinding and others. They should move to the same calls so the project stays consistent. The null check on toolbarBinding stays where it is. A test should check that a change in the toolbar marks the parent dirty, and that after executePendingBindings the toolbar shows its flag.